The bet builder entity in the jalvedor response package is named PellaDex, an unclear name that says nothing about what it holds. The adapter's private title helper and related fields and parameters elsewhere carry the same name. Anyone reading the bet history adapter, the odd views or the saved-bet mapper has to already know that "pella dex" means a bet builder. The entity type and the code-side names built on it should read as bet builder, so the code says what it does. Behaviour, displayed text and the data read from responses and settings must stay exactly as they are.

In the adapter, the branch that lists bet builder entries reads jalvedorResponse.getPellaDex() as a list of PellaDex and loops over each one to inflate a ViewEventParlayBetItemBinding header. For open, cancelled and settled bets, textViewTwo shows the upper-cased result of a private static getPellaDexTitle4(). That helper reads getPellaDexTitle() from the localizations in appConfig. The type and helper names carry no meaning. The entity is a bet builder, and the comments already call it one.

I am renaming the entity type to BetBuilder and updating every reference to it. In this file that covers the import, the declared list type and the loop variable. I am also renaming the private helper to getBetBuilderTitle4 and changing its single call site. I am limiting this to the entity type and the code-side names that depend on it, and leaving serialized or externally defined accessors alone. So getPellaDex() on the response stays. So do the localization getter getPellaDexTitle() and the pellaDex local variable. Renaming those accessors reaches into JSON mapping and settings models, which probably depend on field names, and that is a separate, riskier change. The local variable could be renamed too, but it is harmless, and leaving it keeps the edit narrow.

The same rename applies in the other files that reference the type. OddView imports the entity and flattens selections from each builder, and its public pellaDexMode field becomes betBuilderMode. Because that field is public, any outside reader of it needs a look. In OddViewVertical the trigger import becomes BetBuilderTrigger, and the view model method it calls becomes addToBetBuilder. Its data.isPellaDex() argument and isEligibleForPellaDex() stay. In TorneLinBetMapper the pellaDexTitle6 parameters become betBuilderTitle6. The entity class file and the view model and trigger definitions have to be renamed as well. Otherwise nothing compiles.

Nothing here should change behaviour. The build itself is the main check: every reference must resolve to the renamed type. A test worth keeping runs the saved-bet mapping on a response with a non-empty builder list and checks two things. The result is flagged as build-a-bet, and its bet type name equals the passed title. A second case covers an empty builder list and checks that the bet falls back to the system bet type.